Backing up to or restoring from the web service fails whenever the transfer takes more than about 30 seconds. The upload and download are meant to get 60 seconds, but the app reports a timeout at 30 anyway, even though the server is still working and would answer. Separately, when a request first has to renew an expired token, the request that follows still goes out with the old token. Slow backups and restores should complete within their full allowance, and a request made right after a token renewal should use the new token.

Today WSAsyncTask uses its TIMEOUT field in two roles: as the HTTP timeout and as the delay of the MSG_TIMEOUT message posted to the handler. The field starts at 30 seconds. The getBackupFile and uploadfile cases raise it to 60 seconds, but the field's own comment says the timeout message is already queued with 30 seconds by then. So the HTTP call gets a minute, while the handler still fires its timeout at 30 seconds and probably ends the operation as a failure before the reply arrives.

The cleanest fix is to requeue the message where the timeout is raised. In both cases, right after setting TIMEOUT to 60 seconds, I remove any pending MSG_TIMEOUT and send a new one delayed by the new value. Removing first matters: without it the 30‑second message would still fire. I could instead move the first queuing to after the per‑method setup, but that changes the order for every method. Requeuing in the two cases that need it leaves the rest untouched. Posting a delayed message from the background thread is fine, since Handler is built for that.

The token problem comes from the renewal path. On ResultCode 0 it stores the new token and its expiry through Utils, but the method cases then read PARA_TOKEN from the caller's values, which still hold the old token. One case even has a comment saying so. Rather than have each case read the token from Utils, I put the renewed token into values at the point where it is stored, so every case that reads values.getAsString(PARA_TOKEN) after a renewal picks it up. Then I update that case's comment and the renewal comment to match.

For tests, a fake server can hold uploadfile until released. The test advances the main looper by 31 seconds while the call is held, then releases it, and should still see the backup success dialog rather than a timeout. Covering the token path would mean forcing a renewal before a token‑bearing call and checking which token the server receives. That is probably worth adding, but it depends on how expiry is driven in the tests, which I still need to check.